The click listeners and launch actions carry needless clutter: each switch branch copies the held activity field into a local before using it, and the AboutMod2 intent is built as a copy of an intent. Simplify this so the code reads plainly, with navigation behaving exactly as now.

In Instruction1ClickListener.onClick, every branch except the back-press one starts by assigning this.activity to a local Instruction1 named activity. That local shadows the field and adds nothing. Case 1 also wraps a freshly built Intent in new Intent(...), which only copies it before the extra is added. I can drop the local and use the field directly. Then intent = new Intent(activity, AboutMod2.class) and the later calls resolve to the field. Nothing observable changes: the same target classes, the same MOD_NUMBER extra read through ModNumberReader from the launching intent, and the same createIntent fallback. Case 2 already uses this.activity.onBackPressed(), so it needs nothing.

The same pattern turns up elsewhere, so I apply it there too. That covers the redundant local in AboutMod2ClickListener, DownloadAndRateClickListener, IntentLaunchAction and Instruction2LaunchAction. It also covers the doubled AboutMod2 intent in Instruction3ClickListener, PreviewClickListener and DownloadAndRateClickListener. A test should check, for each mode, the started intent's component class and its MOD_NUMBER extra. It should also check that the back mode calls onBackPressed, so these stay unchanged.